In OneoneAdActivity, the Button field for the Baidu interstitial button is named but_baidu_plug_show_onead, while the view it binds is R.id.but_baidu_plug_show_oneonead. The mismatch is confusing to read and makes the field easy to mix up with other ad screens. The field name should match its layout id. Behaviour stays the same.

In initView, the activity looks up R.id.but_baidu_plug_show_oneonead and stores the result in a field called but_baidu_plug_show_onead. It then either hides that button with View.GONE when Constants.display_oneone_baidu_plug_flag is false, or attaches the click listener and calls updateButTxt(64, ...). The name suggests a different screen's button, and TwotwoAdActivity has the same problem (twoad_one versus twotwoad_one). I'll rename both fields so each matches its resource id. This is a pure rename. It changes no ids, flags or logic, so a layout change is not needed.

The private field is used at its declaration, the findViewById assignment and the two branches in initView. Any other use, such as in onClick, has to be renamed too or the class won't compile. onClick probably compares view ids and not the field, but I should check. There is nothing new to test. A build, plus a quick check that the button still hides or responds according to the flag, is enough.